On the family security guide page, a pay row that nothing ever fills still takes up space and leaves a visible gap between the person tip and the device tip. The empty row should take no room, so the two tips sit flush, one directly below the other.

The guide page stacks security_guide_person_tip above security_guide_device_tip, and a pay row probably sits between them in the layout. Nothing in the code populates that row, yet it still reserves height, so a blank band appears between the tips. The likely fix is in the layout or the view that hosts it: an unfilled row should be gone rather than merely invisible or empty. Hiding it when it has no content is more robust than shrinking its padding, because padding would still leave a sliver. Related cleanup of unused, space-taking views elsewhere (such as a sheet's secondary title button) probably goes along with this.

The test should pin the exact layout outcome. After it confirms all three views are on the page, it should assert that the person tip's bottom equals the device tip's top. That catches any leftover margin or height from the empty row, not just a fully visible row.